The copy-before-write call that protobuf-style builders make before writing directly into a possibly shared instance goes by different names in different places. One comment already calls it copyOnWriteInternal, but call sites still use makeMutableCopy. The call sites should all use the single name the builder API settles on. That keeps the code consistent and lets it keep compiling.

In this file, SessionStartStep builds StateDetail and StateUpdate messages. It checks instance.isMutable() on each builder and calls makeMutableCopy() before writing kind, bitField and the other fields straight into builder.instance. The same check appears in many other classes: CacheUpdateJob, SessionExecutor, SessionRequestTransformer, SessionExecuteTask, AudioFocusAcquireTask and more. AudioFocusAcquireTask already has a comment that says copyOnWriteInternal may replace builder.instance, so the method name the code means to use is copyOnWriteInternal. The builder method is probably being renamed, or settled, to that name. If so, every caller has to change together, or the project stops compiling.

I am only swapping the method name at each site. The isMutable() guard and the casts of builder.instance that come after it stay the same. The call may still replace builder.instance, so each site must re-read the instance after the guard, as the code already does. I'll search the whole project for makeMutableCopy so none are left. A test should confirm that writing to a builder made from DEFAULT_INSTANCE leaves DEFAULT_INSTANCE unchanged.